When removing a playlist entry, the confirm dialog does not show the right content. It should show the remove title (track_remove_title) as its heading and the explanatory message (track_remove_message) as its body, so the user knows what they are confirming.

In TrackDetailsKt, the remove-confirm branch passes StaticContent.DIALOG_ICON and StaticContent.DIALOG_TITLE to DialogParts.alertDialog, in the two content slots right after the dismiss lambda. The changed mask 1772598 and the default mask 16276 stay as they are, so those two slots are probably the title and the text. If so, an icon sits where the heading belongs, the title sits in the message slot, and no message is shown. StaticContent only holds the stop icons, so DIALOG_ICON and DIALOG_TITLE probably do not exist there yet. I need to check that.

I will add two zero-argument-scope lambdas to StaticContent, DIALOG_TITLE and DIALOG_TEXT, each wrapping a Text with its string resource. I will then pass them in those two positions. Keeping the masks unchanged avoids shifting the defaults for shape, colours and properties. I also need to update the StaticContent doc comment. The button labels are separate RowScope lambdas with a different signature and do not belong in these slots. A test should open the remove dialog and check that the heading shows track_remove_title, the body shows track_remove_message, and no icon appears.